The edit-rule view's two rule setters, setRule and setAutoAttendantRule, take parameters named as a generic key/value pair. The values passed are really a number and a display name. The names hide that, so callers and implementers have to guess which string goes where, and swapping them is easy. Please rename the parameters on the view interface and on the generated MVP state class so both setters read as a number and a name. Parameter names should also match between the two setters. Behaviour must not change: the same values reach the view in the same order, and replay on reattach works as it does today.

Right now the view interface IFmFmEditRuleView declares setRule(ruleKey, ruleValue) and setAutoAttendantRule(autoAttendantRuleKey, autoAttendantRuleValue). The state class `IFmFmEditRuleView$$State` mirrors both methods. Each override builds a command object (SetRuleCommand or SetAutoAttendantRuleCommand), calls beforeApply, returns early if there are no attached views, forwards the two strings to every view, and then calls afterApply. Each command class stores the two strings as vals, and apply() calls the matching view method with them. The strings are really a number and a name. The key/value wording hides that, and the auto-attendant method uses a different, longer set of names for the same pair.

I plan to rename the parameters to number and name in the interface and in the state class. That means the override signatures, the forwarding calls, and the constructor vals of both command classes. I'm also renaming the command vals rather than leaving them on the old names. If I left them, the state class would store number/name under key/value names, which brings back the confusion. The order stays first-then-second everywhere, so the value flow is unchanged. The command tags "setRule" and "setAutoAttendantRule" stay as they are, and AddToEndSingleStrategy is still the strategy. The KDoc on SetRuleCommand mentions ruleKey, so I'll update it to say number. The comment on SetAutoAttendantRuleCommand doesn't name either parameter and needs no edit.

Other code still needs a look. The view implementation, probably a fragment or activity, overrides these methods. Kotlin warns on renamed override parameters, so its parameter names should be updated to match. Any presenter calling these methods with named arguments would stop compiling. Anything reading SetRuleCommand.ruleKey or the other vals directly, such as tests, would also break. A project-wide search for the old identifiers covers all of that. If this state class is normally produced by the Moxy annotation processor, I should confirm the hand edit won't be overwritten on the next build.

A test should pin down the value flow. Call setRule with a distinct number and name on the state with a mock view attached, and check the view gets them in the same order. Then attach a fresh view and check replay delivers the same pair. Also check that two setRule calls leave only the latest pair to replay, as the KDoc describes. The same checks should run for setAutoAttendantRule.